In the test helpers, only the code that opens an event from the list knows how to find that event's row by title. The ingredients fragment test needs the same event and copies that search as its own loop. Tests should be able to ask for an event's position in the events list by title, so the duplicated search goes away.

Right now openFromList waits until the events ListView adapter has more than one item. It then walks the rows from 0 until it finds an item that is a CookingEventLight whose getTitle equals the given title, clicks that row, waits for idle, and returns the CookingeventDetailFragment once its list view is visible. CookingEventIngredientsFragmentTest needs the CookingEventLight for "Grillabend", so it runs its own loop over every row with the same instanceof and title checks. That is two copies of one rule.

I'll move the search into a package-visible static helper that takes the ListView and title and returns the position. openFromList will click at that position, and the test will fetch the item at that position. I'm returning a position rather than the item because openFromList needs the index for performItemClick. The helper keeps the current behaviour: it has no bound check, so a missing title runs past the adapter end, and callers must already know the event is loaded. The test should still open Grillabend and get the same light object as before.